The generated input adapters, including the one for ProductFilters, are written against short, unclear type names such as b_2, e_2, L_2, J_2, M_2, Q_2.c_2, y_2, f_2 and g_2. Writer calls have names like V1. They are hard to read and review, and they are not expressed in terms of the Apollo Kotlin runtime the app builds on. I want these adapters written against the real Apollo API types and method names. The serialized JSON must not change: the adapters stay write-only, and a filter group is still written only when its field is present.

Today ProductFilters_InputAdapter implements b_2<ProductFilters>. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson checks booleans, buckets and ranges in turn. A field that is a Q_2.c_2 gets its key written through writer.V1, then its value goes through an adapter chain. For booleans the chain is e_2 over L_2 over J_2 over L_2 around BooleanFilter_ResponseAdapter. For buckets and ranges it is e_2 over L_2 over M_2 with false, around BucketFilters_InputAdapter or RangeFilters_InputAdapter. Nothing about this is wrong in output terms. The problem is that none of these names says what it does, so every adapter in this package reads as a puzzle.

The usage makes the mapping to Apollo's API clear. Q_2.c_2 is the present case of Optional, and V1 is JsonWriter.name. e_2 wraps a present value (PresentAdapter), L_2 adds nullability (NullableAdapter), J_2 is ListAdapter, and M_2 with a boolean is ObjectAdapter. y_2, f_2 and g_2 are CustomScalarAdapters, JsonReader and JsonWriter. I could invent local aliases or hand-write the JSON with direct writer calls. But a one-to-one swap onto the Apollo types keeps the adapter chains structurally identical, so the emitted JSON cannot drift. It is also what someone comparing against Apollo's own generated output expects to see.

Two Java details fall out of this. JsonWriter and JsonReader declare IOException, so both fromJson and toJson need throws IOException. PresentAdapter.toJson takes an Optional.Present<T>, while the fields are typed as the general Optional. After the instanceof check I cast explicitly, for example to Optional.Present<List<BooleanFilter>>. That needs imports for List, BooleanFilter, BucketFilters and RangeFilters. The casts are unchecked but guarded by the instanceof test, so they cannot fail at runtime. The booleans chain still uses BooleanFilter_ResponseAdapter where the other groups use input adapters. I keep that choice as it is to avoid changing output here, but it deserves its own look. The doc comment and inline comment still mention Q_2.c_2 and J_2, and they will read oddly next to the new names.

This cannot be done to one file alone. BucketFilters_InputAdapter and RangeFilters_InputAdapter are handed to ObjectAdapter, so they must implement Adapter as well. RangeFilters_InputAdapter gets the same treatment around RangeFilter_InputAdapter. CreateInquiryInput_InputAdapter and UpdateInquiryInput_InputAdapter switch to Adapters.NullableStringAdapter inside PresentAdapter. The other adapters in the package that implement b_2 probably need the same conversion before things compile together.

Tests should pin down the output, not the types. With every ProductFilters field absent, toJson writes no keys. A present booleans list is written as an array, and a present null is written as an explicit null rather than being skipped. Present buckets and ranges are written as nested objects through their input adapters. Absent fields leave no key. Key order stays booleans, buckets, ranges. fromJson still throws IllegalStateException with the same message.